The test that taps the front door and waits for the local page to load has its own hand-written polling: an anonymous condition plus a one-element array to carry the loaded address out. It should use the same wait the other web checks use, so it is shorter and consistent.

After `tapFrontDoor()`, the test calls `app.waitFor("the local page", ...)` with an anonymous `App.Condition`. The condition stores `lastLoaded(app)` in `loaded[0]` and holds once that value is non-null and starts with "file://". The array exists only to get the value out of the inner class. This duplicates what `waitForJs(app, prefix)` probably already does for other web checks: poll whatever the web screen loaded last until it starts with the prefix, then return it. I still need to confirm its matching rule and timeout against the inline loop. If they match, I call it with "file://" and keep the returned string, which removes both the array and the anonymous class.

Everything after the wait stays as it is. The path is cut from just after "file://" up to the first '?'. That still assumes a query string is present, since a missing '?' makes `indexOf` return -1 and `substring` throw. The test keeps asserting two things: the path ends with "/0x3001_1.1.0/index.html", and the file exists on disk.